The paged program list popup cannot be built or trusted as it is. Its calls to the refresh layout, the list adapter, the RxJava subscription and the disposable container go through short, unclear method names. When the last page is reached, load-more is switched off by a call on the app's resource class, not on the refresh layout. The page request may also not match the repository's current paging call. The popup should load earlier and later pages of a program list and stop its spinners whatever the result. It should switch off pull-down on page 1 and load-more when no pages remain.

Today the popup keeps a PageResult and a mediaItems list. It also keeps prevPage and nextPage, with a SmartRefreshLayout around the RecyclerView. Pull-down loads prevPage and pull-up loads nextPage. onPageLoaded stops both indicators, reports an empty or null result with a toast, and either appends or prepends the new page. Which one depends on whether the new page number is above the last loaded one. The logic reads sensibly, but almost every call it makes is written with a name whose meaning is unclear. The refresh layout gets D, z, S, Z, X, W and V. The adapter gets z. The request is subscribed with O, and the composite is typed a and fed through b, with j.b.a0 imports for the RxJava types. None of these names tells me what it does, and I can't check them against the library APIs the rest of the app uses.

The clearest fault is in the "no more pages" branch, in both onPageLoaded and the setup code. There load-more is meant to be switched off with velredor.com.velredor.R(false), a call on the generated resource class. It says nothing about the refresh layout, so the footer would never be disabled even if it compiled. The intent is plain from the neighbouring branch, which switches off refresh on page 1. It should be setEnableLoadMore(false) on refreshLayout.

My plan is to write every call with the public names. That means io.reactivex CompositeDisposable and Disposable, with subscribe and add. On the layout it means finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. On the adapter it means notifyItemRangeInserted, with the two insert positions kept as they are. Appends report from the old list size, and prepends report from index 0. Two of these, setEnableRefresh and setEnableLoadMore, match what the new FmListPopup and NetRadioListPopup already use on the same SmartRefreshLayout class. So this file keeps its com.scwang.smartrefresh.layout imports for now. The SearchHeader work moving to the newer com.scwang.smart packages is a separate move, and I won't mix it in here.

The request itself needs care. The popup currently calls getProgramPage(page, pageSize, ""). I'm switching to getMediaPageByType, whose parameters probably put pageSize before the page number. So the two arguments must swap places, or page 1 would be fetched with a page size of 1 and similar nonsense. I still need to confirm that signature in the repository and check that it returns a PageResult<Media> stream. The empty third argument stays empty, as the doc comment says. Errors still go to onPageLoaded(null), so the spinners stop and the toast shows.

Edge cases I want to keep intact are these. A null or empty page leaves pageResult, prevPage and nextPage untouched. Both finish calls run before any early return. Page 1 disables pull-down both at setup and after a load, and the no-more-pages check disables load-more in both places too. Each subscription is added to disposables. Clearing them when the popup is dismissed would be a natural follow-up, but it is outside this change.

A test should fake the repository and check the following. Loading a higher page appends items and notifies an insert at the old size. Loading a lower page prepends and notifies at 0. A failed or empty result leaves the list and page counters unchanged while both indicators are finished. Reaching page 1 disables refresh, and hitting the last page disables load-more on the refresh layout itself. It should also check that the repository receives pageSize and page in the right order.